When the VodPlayer activity is recreated, for example after rotation or after being killed in the background and restored, a second VodPlayFragment can end up stacked on top of the one the framework brings back. This can give two players in the same container. After recreation the player screen should show exactly one playback fragment, configured like a fresh one, so playback behaves predictably.

Right now onCreate always constructs a new VodPlayFragment, sets playNextEnabled from MainApp.isAutoPlayNextEpisode(), registers the activity as its listener, and adds it to fl_main_layout_activity_vod_player_new in a fresh transaction. On a recreated activity the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a duplicate on top of it. The existing comment already admits this.

My fix is to look up the fragment with findFragmentById on the container ID first, and create and add one only when that returns null. I still need the configuration step on whichever instance I end up with. Fields like playNextEnabled and the listener are plain fields, and they are probably not carried through restoration. A restored fragment would otherwise lose them. Checking savedInstanceState would also work, but the lookup is more direct and handles the case where the state exists but the fragment does not. A test should recreate the activity and assert that there is one fragment in the container, with playNextEnabled and the listener set.